The codebase still uses the interim names DateTime2 and Coordinate2 for the time and WGS84 coordinate types. It also obtains loggers through several differently named factory calls. The tracking controller should use the plain DateTime and Coordinate types and the standard LoggerFactory.getLogger entry point. This keeps it consistent with the rest of the app, where the same rename is going on, so everything compiles against one set of names.

TrackingController currently imports app.context.DateTime2 and geo.Coordinate2. It stamps each published event with DateTime2() and accepts a Coordinate2 in findStopsNear, which converts it via toCoordinate2d() and delegates to findStopsAt. Its logger comes from LoggerFactory.create("Tracking"). Elsewhere the same factory is called as create or logger, so the project is moving to a single getLogger name. The types are moving to DateTime and Coordinate. Event.datetime, Event.Location.wgs84 and the stop coordinate are switching to these names, so this file has to follow or it stops compiling.

This is a rename only. publish still copies the event with a fresh timestamp and iterates over a snapshot of listeners. findStopsNear keeps its limit and radius semantics, and Coordinate2d stays as it is. I probably shouldn't keep typealiases for the old names, because that would leave two spellings in circulation. The interface that declares findStopsNear probably needs the same parameter type change, and that still needs a look. A test should check that published events carry a new publish-time datetime. It should also check that findStopsNear with a Coordinate gives the same stops as findStopsAt at the converted point.